The refueling supplement screen no longer lines up with the rest of the refueling module. Its four requests (base data, oil stations for a company, a car's recent oil info, usable oil cards) still use their own endpoint constants and an older way of setting the request task's behaviour. Other screens use one shared set of V2 endpoints and one configuration call. The screen should request the same endpoints the other refueling screens use, with the same behaviour setting, so it keeps building and talks to the same backend routes as the rest of the module.

Today the supplement fragment makes four requests through HttpRequestTask2. `loadBaseData` runs against `ApiUrls.SUPPLEMENT_BASE_DATA_URL`. The oil station lookup sends `oilOrgan` and runs against `OIL_STATION_LIST_URL`. The car oil info lookup sends `applyOilTime` and runs against `CAR_OIL_INFO_URL`. The usable card lookup sends `belongOrganId` and runs against `CAN_USE_OIL_CARD_LIST_URL`. Before each call the task gets `setLoadingStyle(0)`. The callbacks and the way they read `resultMap` are self-contained. Nothing about them has to change.

The need comes from the shared API layer and the other screens. `ApplyMainFragment`, `FinishInputDialog`, `AddOilConfirmFragment` and `OilCardDialog` each had their own name for the "cards this car can use" route. They are all moving to `findCarCanUseOilCardListV2Url`, and the organ lookup is moving to `findOilOrganV2Url`. `RefuelingSupplementConfirmDialog` is also dropping `setToastChoice(0)` for `setMode(0)`. So the task's configuration is probably being folded into a single `setMode`, and the old per-screen URL constants are probably going away. If so, this fragment stops compiling unless it follows. I still need to check whether the old constants and `setLoadingStyle` survive anywhere, but there is no reason to keep this screen on its own names either way.

My plan is to point each call at the matching V2 route: `toAddApplyV2Url` for base data, `findOilOrganV2Url` for the station list, `findRecentOilMessageV2Url` for the recent oil info, and `findCarCanUseOilCardListV2Url` for usable cards. I will also replace `setLoadingStyle(0)` with `setMode(0)`. I could add screen-specific aliases in `ApiUrls` that point at the same routes. That would keep parallel names alive, and those names are exactly what drifted in the first place. Using the shared constants means every screen that asks for usable oil cards hits the same route by the same name. I am leaving the request parameters and response handling alone.

The main risk is meaning, not syntax. I need to confirm three things in `HttpRequestTask2`. First, that `setMode(0)` gives the same loading and toast behaviour this screen had with `setLoadingStyle(0)`. Second, that the V2 routes accept `oilOrgan`, `applyOilTime` and `belongOrganId` under those keys. Third, that they return the same fields the callbacks read. If the card list route returns its list under a different key than before, the card selector would quietly come up empty rather than fail loudly. The remaining screens should be checked the same way, and any place still using the old constants or setter should move as well.

A test should pin down four things: each of the four loaders requests the intended V2 URL, it sends the same parameters as before, the task is configured with mode 0, and an empty or failed response still leaves the selectors in their previous state.